Several local names in NotificationViewModel are hard to read. The date-parsing helper takes a parameter called strDt and stores its result in dt. The repository subscriptions are held in a variable named d. Related code elsewhere in the project uses similar cryptic or Hungarian-style names. I want these renamed to clear, descriptive names so the code is easier to follow and review. Behaviour must not change at all.

In getDateWithServerTimeStamp, the input string is called strDt and the parsed result is called dt. The method parses with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in GMT and returns null on a ParseException. getNotifications and updateNotificationAsRead each assign their subscription to a variable named d and then pass it to addToDisposable. None of these names tells the reader what the value is, so I'll rename them to dateString, date and disposable. The parameter of a private method is only referenced inside the method, and the locals have no reach beyond their own scope. That means no call sites need updating. The lambdas, the error handling and the order in which lastPage is set before the list is posted all stay exactly as they are.

The same cleanup suits the other code that changes together with this. That includes the mNotificationBuilder and mNotificationManager locals in the messaging service and the `i` parameter of the Parcelable newArray methods. It also covers the misleading available local in TimeSlotGroup's createFromParcel, where the read order must keep matching writeToParcel. A broader refactor, such as reusing one formatter or collapsing the try expression into a return, would be tempting, but it would mix a behavioural risk into a pure rename. I'll leave it out. Existing tests should keep passing unchanged. At most, one test should confirm that an unparsable date string still yields null.